The buddy list adapter keeps an unfiltered snapshot of the alphabet headers so that searching can restore the full list. This snapshot is built in two places, once in the constructor and again in updateData, and the two are written differently. If they ever disagree about which static list belongs to which adapter type, search after a refresh runs over the wrong data. Every refresh should rebuild the snapshot the same way construction does. The per-type filter methods also redo the same query lowercasing for every single name, which should not be needed. Filtering results must stay exactly as they are now.

The constructor of BuddyAdaptor builds originalAlphabetlist right after logging the sizes. It starts by nulling the field and then makes a shallow copy of whichever static header list in AddToList matches the adapter's type. The close-friend case fills the snapshot from listFBCloseHeader through addAll. Only after that does it cast the context to AddToList and create the ImageLoader. updateData does the same job differently: a nested ternary that maps type 1 to the page headers, 2 to contacts, 3 to groups and anything else to the close list. Both aim at the same result, but they are two separately written pieces of logic.

The trouble is that these two copies can drift. updateData exists because a refresh may add letters to the static list, so its snapshot has to match what the constructor would have taken for the same type. Today that holds only as long as the branch structure in the constructor and the ternary in updateData are kept in sync by hand. A new type, or a change to how one type is copied, would quietly make filtering after a refresh work on a different source than filtering before it. Keeping them apart brings no benefit.

I will move the constructor's snapshot code as it stands into a private takeSnapshot method, call it from the constructor at the same point as now, and have updateData call it in place of the ternary. I am keeping the constructor's version rather than the ternary because it is the one that already sets up the adapter at creation, and because it treats the close-friend list in its own way, so it is the more complete of the two. Shortening the ternary and copying it into the constructor would risk losing whatever that version handles separately. The activity cast and the ImageLoader setup stay in the constructor after the call. The order is unchanged: type must already be set before the snapshot code runs, and it already is at that point, so the helper sees the same state.

In the four filter methods (FilterFriendQuery, FilterGroupQuery, FilterPageQuery, FilterCloseFriendQuery) the loop calls query.toString().toLowerCase() once per profile. I will compute lowerQuery once at the top of the non-empty branch and compare each lowercased name against it. I put it inside the else branch and not before the if, so the empty-query path is untouched and nothing new runs on a query it never touched before. The lowercasing call is the same one, so matching stays the same, including its locale behaviour. I will also rewrap the overlong javadoc line on FilterFriendQuery. The text stays the same.

One edge case is the snapshot's shallow copy. updateData currently replaces the field with a new ArrayList, and the helper first nulls the field and then builds it again. Either way the filters later clear and refill the static list, and a separate list object keeps the snapshot intact. I should check that callers never hold a reference to the old snapshot list, though that seems unlikely, since the field is only read inside the filters.

A test should build an adapter for each type, add a letter to the matching static header list, call updateData, and check that a query hitting a name under the new letter finds it. It should also check that an empty query restores the full list for each type. Separately, mixed-case queries should return the same matches as before, and letters with no match should still be dropped.